Screens trigger navigation through a whole set of differently named helpers on FragmentValueSender: navigate, navigateDefault, sendIfAllowed, sendWithDefaults, sendWithNavigation, send, and others. Every one is called with the same argument shape. This makes navigation hard to follow and keep consistent. All navigation call sites should go through one common entry point.

In the history item click handler, invoke builds a TimetableWidgetSettingParameter from the history item's link, line and direction data. It then calls FragmentValueSender.FragmentValueSendHelper.navigate with the fragment twice, null, a HistoryWidgetSettingNavigation, the mask 1 and a trailing null. Other action and listener classes do the same thing through sendIfAllowed, sendWithDefaults, navigateDefault, DefaultImpls.send and similar. The arguments always look alike, so the many names are probably aliases around one defaulting call, though I still need to confirm each one behaves the same before I retire it.

I am routing every caller to FragmentValueSendHelper.sendWithOptions$default. That name is unclear, but it matches the default-argument form these calls already use. I keep each call's arguments exactly as they are: the same receiver twice, null for the omitted option, mask 1, trailing null. Only the method name changes, along with the class it is called on where a call went through DefaultImpls.

The other callers change to this same call, including the ones that pass a view model instead of a fragment. After that, the old helper names need a check for remaining callers.

A test should confirm that clicking a history item still navigates to HistoryWidgetSettingNavigation, carrying the parameter built from the item.